The provider factories, starting with RateTheAppManagerFactory, check for a null result through a helper with the unclear name p_2.a. That hides what the check does. The factories should use Dagger's own null-check helper with the same message, so readers can see the intent.

Right now get() takes the manager from rateTheAppManagerProvider and passes it to module.provideRateTheAppManager. It ignores whatever that call returns. It then calls p_2.a with the manager and the message "Cannot return null from a non-@Nullable @Provides method", and returns the manager. The name p_2.a says nothing about what it does, and the import of b.h.b.b.p_2 sits oddly beside the dagger.internal imports. I am replacing that call with Preconditions.checkNotNull from dagger.internal and importing it in place of p_2. I keep the argument and the message word for word. Dagger's helper throws on null and returns the value otherwise, so it probably matches the old behaviour. It is still worth confirming that p_2.a also threw on null and did nothing more.

The same pattern appears in many sibling factories: UpSellDriver, CampaignRepository, RemindersManager, PurchaseRepository and others. They all get the same swap, so no factory still depends on p_2. After that I need to check whether anything else uses p_2 before deciding whether it can go. I am not changing the flow around the module call that discards its return value; that stays as it is. A test should pin two things. With a non-null manager, get() returns that same instance. With a null manager, get() throws and carries the same message.